The callback interface that every UserRepositoryImpl request takes is named IdCardAuthListener, but most callers have nothing to do with ID-card checks. They use it for login, security info, password changes, phone unbinding and small accounts. The misleading name confuses readers of each call site. The interface should have a general name that fits its real use.

Today SafetyActivity passes an anonymous IdCardAuthListener to UserRepositoryImpl.checkSecurity. Its onSuccess sets a SafetyAdapter when the data is a Safety and shows a toast otherwise. The activity then hands that same listener object into SafetyAdapter, whose constructor parameter is typed as IdCardAuthListener. The same interface carries onSuccess, onComplete, onFail, onError and onPageLoaded for login, changePassword, sendMobileCode, loadSmall and paging in UserRequest. It is the general result callback of the repository, so its name is just wrong.

I'm renaming it to ApiListener rather than adding a second interface or a typealias. Two names for one contract would leave every reader unsure which to use. This file needs its import, the checkSecurity object and SafetyAdapter's parameter type updated. The other callers need the same: GameDetailActivity, UserRequest, LocalAccountHelper, LoginZyxActivity, the unbindPhone helper, ModifPasswordActivity, SmallAccountManagerActivity and the TestServer login helper. The declaration itself, and probably UserRepositoryImpl's parameter types, have to change too. Behaviour stays the same, so a compile plus the existing login-through-TestServer tests should confirm the rename is complete.